The consent dialog has no tests. Nothing checks that tapping agree or decline stores the right consent value, sends it to the server and closes the form. Nothing checks that the policy link opens a web page, or that a failed send is reported as an error. Tests need a simple way to find and press a button or link in a showing dialog by its visible text.

The test host already has helpers such as adScreen, which reaches into AdScreen.current's content view and returns its first child as a TextView. That works when there is a single known view. A consent dialog has several labelled parts, though, like "YES, I AGREE", "NO, THANK YOU" and "Policy and partners list", and the tests should not depend on how the form is laid out. So I want a helper that takes a Dialog and some text and returns the matching view. It searches the dialog window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT and takes the first match. That is sturdier than walking children by index.

If nothing matches, found.get(0) throws. That is acceptable in a test because it fails loudly. The tests in the SDK and session suites can then click views from ShadowDialog.getLatestDialog(). They should pin down several things: agree stores 1 and decline stores 2, the server receives {"consent":1}, the dialog closes, the policy span loads the policy URL in a WebView, no form opens when consent is not needed, and a stopped server gives "opened" then "error".